The SoundManager reference in the menu and player widgets is held under misleading names. CardGridGroup calls it viewModel, CarouselWidget calls it stringSource, and PlayerLayout calls it gameState. This makes click-sound calls hard to read and easy to confuse with real view models, strings or game state. The same dependency should have one clear name everywhere it is held.

CardGridGroup stores its SoundManager in a public final field called viewModel, and the constructor parameter has the same name. The only thing I can see it used for is GridItemClickListener calling g.viewModel.playClick(). CarouselWidget has the same problem with stringSource, and PlayerLayout with gameState. None of these names says what the object is, and gameState and viewModel suggest responsibilities the class doesn't have. I'll rename the field and the constructor parameter to sounds in all three classes. I prefer that to a name based on the type, like soundManager, because it is short and still reads naturally at call sites like sounds.playClick().

Because the fields are public, every outside reader has to change along with them. I know of GridItemClickListener, CarouselItemClickListener and ClickHandler. I should still search the project for any other access to these old field names, including reflection or serialization that might use them. Constructor signatures keep the same types and order, so callers passing positional arguments are unaffected. Behaviour should not change. A compile plus the existing click tests, checking that playClick is still called once per click, is enough to pin that down.